Across the card, slider, swipe and clickable code, interaction sources are typed as the unclear `androidx.compose.foundation.interaction.m`. This makes signatures hard to read and to keep consistent. Every such reference should use the real, descriptive `MutableInteractionSource` type so the intent is obvious.

In CardClickableWrapper, both the `interactionSource` field and the matching constructor parameter are declared as `androidx.compose.foundation.interaction.m`. That name says nothing about what it holds. Callers such as ContainerInteractionStates.state, the swipeable modifier and the card builder lambdas pass the same value through under that opaque type. The field only carries an interaction source, so it should be typed as `MutableInteractionSource`. A local alias or a comment would not help, because the type has to line up across every class that receives or forwards it.

The fix is a type rename only. Field names, parameter order and the other fields (`enabled`, `actions`, `content`, `changedFlags`) stay as they are, so the constructor is still called the same way. The same swap is needed in every other declaration, cast and import that uses `interaction.m`. One place still to check is the cast around the remembered value in AutoInvestToggleIconLabel. A test should confirm that the project compiles and that card clicks still reach the same interaction source.